Across the message-parsing code, string matches are written as Comparator.compare(...) == 1 or != 1. The bare 1 means "equal", which nobody would guess, and the comments in Message even have to explain that "Comparator.compare returns 1 for a match". This is easy to misread as a compareTo-style ordering and to get wrong in new code. The match checks should state their intent by name in Message and every other caller. The behaviour must stay exactly the same: the same tags are recognised, skipped or rejected as before.

Right now Message's parsing compares the root node's name against Tag.DATA with != 1 and rejects the message if that holds. It then walks the children, trims and lower-cases each name, and dispatches with == 1 against OPERATION_ID, RESULT, ITEMS, DATETIME, TEXT, MESSAGE_ID and ANSWER_MESSAGE_ID. The literal 1 is Comparator's "equal" result. Nothing in the call says so, which is why comments are needed to explain it. The same pattern repeats in ServerDataList, ServerData, SectorDataList, OrderDataList, SortStandard, TransactionListForm and TaximeterCalculator, and probably elsewhere.

I'll give Comparator a named constant, RESULT_EQUAL, holding the value that means equality, and replace every == 1 and != 1 with it. I considered adding a boolean helper such as equals(a, b). That would touch every call's shape, and the other return values of compare would stay unnamed. A constant keeps each call site's structure identical and makes the change purely mechanical. The constant must hold exactly the value that compare returns today for a match, so no branch changes direction. That includes the null-list case in ServerDataList's item comparison and the root-name check, whose name is not trimmed or lower-cased.

Every caller has to be updated in the same pass, so none keeps the bare literal. A search for "compare(" followed by == 1 or != 1 across the project should come up empty afterwards. Tests should pin down that Message still accepts a "data" root and rejects others. They should also check that repeated child tags still let the last one win, that unknown children are skipped, and that mixed-case or padded child names still match once they are normalised.